The closure classes that back ActiveTripFragment's callbacks carry numbered names such as ActiveTripFragmentOnViewCreatedClosure2, ...Closure12x1 and ...Closure12x1x1. The names say nothing about what each class does, which makes the fragment hard to read and maintain. Each class should get a name that says what it does, with no change in behaviour.

Today onViewCreated builds the CounterOffersAdapter with an inline lambda for accepting offers. For rejections it passes ActiveTripFragmentOnViewCreatedClosure2(host), which only forwards to host?.onRejectCounterOffer. The lifecycle block hands ActiveTripFragmentOnViewCreatedClosure12x1 to repeatOnLifecycle(STARTED). That class collects tripViewModel.uiState into a further class, ...Closure12x1x1, which probably renders the state into the binding. The numeric suffixes are unclear and hide each class's job. So I'm renaming them: the rejection forwarder becomes ActiveTripFragmentOnViewCreatedRejectOfferClosure, the collector becomes ActiveTripFragmentOnViewCreatedClosure, and the inner one becomes ActiveTripFragmentOnViewCreatedRenderStateClosure.

I'm keeping them as separate internal classes rather than folding them back into lambdas, to keep the change a pure rename. Constructor parameters stay as they are, so the call sites only swap names. The classes are internal, but I still need to grep the module for any other references to the old names, including tests, and update the files they live in. A test should confirm that rejecting an offer still reaches onRejectCounterOffer and that the UI still renders state while the view is STARTED.